The binding constructors copy fields into throwaway locals (shimmerAds, toolBar) that carry different names from the things they hold. This makes the generated-style bindings harder to read and compare. I want the code to refer directly to bindings[2] and includedToolBar, with no behaviour change.

In ApplySuccessBinding's constructor, slot 2 of bindings goes into a local named shimmerAds before it is null-checked and handed to AdUnitBinding.bind. The included tool bar is copied into a local ViewDataBinding called toolBar before setContainedBinding. Neither local adds anything. Their names also disagree with what they hold: there is no shimmer field, and the tool bar lives in includedToolBar. A reader has to map names in their head. The same toolBar pattern appears in DownloadedListBinding, and the base classes have constructor parameters with mismatched names too, so I am tidying those in the same pass.

Reading bindings[2] twice and reading the field includedToolBar twice gives the same result as the locals. Both are read within the constructor, and nothing between the check and the use changes them. The null checks stay because the ad placeholder is optional. The order is unchanged: the contained binding is linked before root.setTag and invalidateAll. A test should check that a layout without slot 2 still binds, and that the tool bar's binding is still registered as contained.